The Poi detail view model calls its network chain and LiveData holders through single-letter methods (b, E, F, n, l) whose meaning is unclear. That makes the request code hard to read and review, and hard to match with the other view models. I want these calls written with the ordinary RxJava and LiveData names: compose, subscribe, postValue and setValue. Behaviour must stay the same. The loading transformers, the thread each result is delivered on, and the success and failure routing should all be unchanged.

Each request in PoiDetailViewModel builds a service call with NetManager.of and applies Transformer.setDefault, optionally with a loadingBehavior, through a method named b. It then subscribes through E when there is only a success lambda, or F when there are success and error lambdas. Results reach the u_2 holders through either n or l. From how these calls are used, b acts as compose, E and F as the one- and two-argument subscribe, n as postValue and l as setValue. The same mapping shows up in the Poa detail, order, order-cancel and ItPoi view models, where g also stands for enqueue.

I'll write these with the standard names, keeping the mapping exact. The provider list and the detail success and failure callbacks keep posting with postValue. The guide list and the surrounding cities keep setting synchronously with setValue. Folding everything into one of the two would change which thread delivers the value and when, so I won't do that. In requestPoiDetail the bean still has to be stored before trackDetailEvent runs, because tracking reads poiDetailBean. The error lambda still goes to failureLiveData.

One detail probably needs a type adjustment. The detail call uses the explicit argument setDefault<PoiDetailBean?>(). With the real compose signature this likely has to become setDefault<PoiDetailBean>() to match the observable's element type. I should check that the data lambda still compiles and that assigning to the nullable poiDetailBean field is still fine.

For tests, I'd check three things. Each request delivers its result to its own holder. A successful detail load updates poiDetailBean before the tracking event fires. An error reaches failureLiveData and does not reach succeedLiveData.